Delivering a ticket response or error can crash the app with a ConcurrentModificationException. This happens when a listener registers or unregisters while the manager is notifying listeners. Callbacks should be delivered to each registered listener without the notification loop failing when the listener list changes mid-delivery.

Right now LeftTicketManager posts a Runnable to the handler, and that Runnable iterates `listeners` directly, calling `onData(response)` or `onError(message)` on every WeakReference that is still live. A listener callback probably reacts by removing itself, or by opening a screen that registers a new listener. Either one structurally modifies the list while the for-each iterator is still active. On the next step the iterator fails fast. This probably only holds if `listeners` is a plain ArrayList-style collection, which I still need to confirm.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both the data and error paths. I am not switching the field to CopyOnWriteArrayList, because the other managers (OrderManager, LineManager, CharteredOrderManager, the airport managers) take the same snapshot approach, and I want them to stay consistent. With a snapshot, a listener removed during dispatch still receives the current event, and a newly added one waits for the next event. Cleared references are still skipped. A test should have a listener unregister itself inside `onData` and inside `onError`, and assert that no exception is thrown and that the other listeners are still called.